BottomPanel no longer builds against the shared view and repository helpers. The visibility helper is now called on the view itself, and the hot-words list on LiveRepository is read through a getter rather than a property. BottomPanel needs updating so it compiles and the land-mode buttons and hot-words popup keep working.

Right now BottomPanel hands the button to `visibleOrGone(view, visible)` to toggle `btnLandSetting` and `btnLandRefresh`. It also reads `LiveRepository.instance.hotWords` as a property before deciding whether to open the popup at once or fetch first. Both call shapes are being retired across the project. Other callers already call `visibleOrGone` on the view. `LiveRepository` now uses explicit `getHotWords()`/`setHotWords(...)`, and `CommonUtils.currencyName` is read as a property. So BottomPanel has to follow the same shape.

This is a mechanical update. I keep the `AppMethodBeat` markers and the non-null and non-empty check on the hot words as they are. One edge worth a look: the button comes straight from `findViewById` with no safe call. If the ID were ever missing, calling the extension on a null view would probably throw, where the old helper might have tolerated null. I still need to check the helper and the layouts. A test should confirm that both land buttons switch between visible and gone. It should also confirm that the popup opens immediately for a cached non-empty list and fetches first when the list is null or empty.